Order list pagination breaks in two ways. Once the last page has been reached, returning to the screen reloads page one, but scrolling never fetches more pages again. And if a later page fails to load, scrolling stays stuck and the failed page is skipped. Pagination should recover after a resume and after a failed request.

Right now onResume sets page back to 0 and reloads, but it never clears the scroll listener's last-page flag. The success handler sets that flag when currentPage reaches totalPages, so after one full scroll-through, paginationScrollListner never asks for more data again. The comment there even admits that nothing resets it. The failure branch has its own problems. It hides the skeleton or calls adapter.removeLoading(), but it leaves the listener's loading state set, so no further loads fire. It also leaves page already advanced, so a retry would ask for the next page and skip the one that failed. I'll clear the last-page flag in onResume next to the page reset. On failure I'll call setLoading(false), and for later pages I'll also decrement page.

removeLoading can now be reached when no loader row exists, and as written it would probably drop a real order. So the adapter needs an early return when isLoaderVisible is false. Tests should cover three things: resume after hitting the last page still paginates, a failed second page is requested again on the next scroll, and removeLoading without a loader leaves the list unchanged.